The log-file chooser dialog works, but its code is hard to read. The dialog style and the intent action and flags are written as bare numbers and raw strings such as 1, 268435456 and "android.intent.action.VIEW". A comment is needed just to explain what the numbers mean. There are also leftover oddities: a redundant alias of `this`, a misspelled lambda parameter, and @Override annotations with trailing comments naming superclasses. I want this class cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same dialog style, cancelability, viewer intent and list handling.

Today `newInstance` creates the fragment in a variable named `f`. It calls `setStyle(1, 0)` and `setCancelable(true)` on it, and puts the file names in the arguments bundle under "log_file_names". `openLogFile` builds an intent with the string "android.intent.action.VIEW" and sets a content URI with type "text/plain". It then adds flags 1 and 268435456, and a comment explains that these grant read permission on the URI and start a new task. Everything works. The cost is readability: anyone touching this has to know or look up what 1 and 268435456 mean. The comment that explains them can drift out of sync with the numbers.

The fix is to use the named constants the platform already provides. Style 1 is `DialogFragment.STYLE_NO_TITLE`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The action string is `Intent.ACTION_VIEW`. These constants have exactly those values, so the compiled behaviour is identical. With the constants in place, the comment can shrink to one line saying that the viewer gets read permission and a new task. I'll also rename `f` to `fragment`.

In `onCreateView` there is a local `dialogFragment` that is just `this`, and every field access goes through it. I'll drop the alias and call `requireDialog()` and use `binding` directly. The inflate, the transparent background, the cancel listener calling `onDismissClicked`, and returning the root all stay as they are. The item-click lambda in `onViewCreated` names its view parameter `ivew`, which is a typo. Renaming it to `itemView` changes nothing, because it is only passed straight to `onLogFileClicked`.

The @Override annotations carry trailing comments like "// androidx.fragment.app.Fragment" and "// android.widget.ArrayAdapter, android.widget.Adapter". The annotation already tells the compiler to check the override. The comments add noise and would mislead if the hierarchy ever changed, so I'll remove them. I could also add named constants for the "log_file_names" key or the "text/plain" type. Those strings are used once each in the lines I'm touching, though, and the bundle key is probably read elsewhere in this class. I'll leave them alone rather than widen the change.

No other logic moves. The sort-then-reverse of the bundle's list, the adapter setup, the `resolveActivity` check before starting the viewer, and the fallback to `showFileViewersNotFoundMessage` all stay untouched. `onDestroyView` still nulls the binding. The only edge case worth thinking about is whether any constant differs from the number it replaces. They match, so cancelability, dialog title suppression and the intent's flags are unchanged.

A test should pin down the observable contract, so that this refactor and future ones can't quietly break it. For `newInstance`, the fragment's arguments should contain the given list under "log_file_names", and the fragment should be cancelable. If the test environment allows it, the style should be checked as no-title. For opening a file, the intent given to the activity should have `ACTION_VIEW`, type "text/plain", a content URI, and both the grant-read and new-task flags set. When no activity resolves, the not-found message should be shown instead. A Robolectric-style test is probably the practical way to check these.